The AppStart screenshot test and the screen-walk test each carry their own copy of the same helpers. Both have code to draw a window into a bitmap at the clock's time so that a fading loading layer actually finishes, code to write PNGs, and code to check whether a view of some type is showing. The copies have already drifted apart: one checks visibility differently, and they set the drawing time in different ways. AppStart should use the shared behaviour of the test base class, so that every test draws and saves screens the same way and a fix only has to be made once.

AppStart has a private draw method. It idles the main looper for 100 ms, then takes the decor view and reflects into View.mAttachInfo with raw java.lang.reflect to set mDrawingTime to SystemClock.uptimeMillis(). It then creates an ARGB_8888 bitmap, draws the root into it and compresses it to a PNG in a "target/screens" File field, which start() creates with mkdirs() before anything runs. AppStart also has a private recursive showing(View, Class) helper that walks the tree through isShown(). ScreenWalkTest keeps near-copies of the same ideas: its own drawn() using ReflectionHelpers, and a loading() check that looks at getVisibility() instead of isShown(). The base class AppHarness is the obvious home, and it is gaining protected static drawn(View), save(Bitmap, String, String) and showing(View, Class).

In AppStart, draw keeps its 100 ms idle and its "Screen …: path" print line. It becomes a single call to save(drawn(decorView), "target/screens", name). Since save creates the parent directory itself and wraps IOException in a RuntimeException, the dir field, the mkdirs() call and the throws IOException clauses on both start() and draw can all go. The private showing and drawingTimeNow methods go too. Calls to showing inside AppStart should now resolve to the inherited static method with the same signature, but I should make sure nothing in AppStart depended on a behaviour the shared version lacks. The imports for Bitmap, Canvas, SystemClock, FileOutputStream, IOException and Field are no longer needed, while File stays because draw prints the path.

The 100 ms idle stays in AppStart rather than moving into drawn(), because ScreenWalkTest idles for 500 ms before its own draws. Pushing a fixed wait into the shared helper would either slow one test down or shorten the other's wait. Keeping drawn() free of looper side effects also lets it sit inside a waitFor condition. One behavioural edge is that save creates only the parent of the file it writes. For "target/screens/name.png" that parent is the same directory start() used to create, so the output location does not change.

No new test is needed. AppStart itself is the check. It should still produce 1-splash.png and the later screenshots under target/screens with the same pixels as before, since the drawing time is set the same way and the bitmap config is unchanged. The ScreenWalkTest walk should still pass now that its loading check uses the shared isShown()-based showing.